The data-binding classes in app.ui.binding depend on opaque types and helpers such as m2.c_2, m2.e_2, m2.e_2.c_2 and n2.a_2.a. They also reach the refresh listener through the refresh package, under a nested interface whose callback each binding names differently: cancelWork in some, onRetry in others. The bindings should use the standard data-binding library types and the listener's actual package, interface and method, so that they compile against it and are readable. Swipe-to-refresh and retry must keep forwarding to the bound model, and all bound values must render exactly as before.

RetryBinding2 extends SwitchRowBinding3 and implements RefreshListener.RefreshCallback from the refresh package. Its constructors take an m2.c_2 component and get the view slots from m2.e_2.l using the static INCLUDES and VIEW_INDEXES tables, where INCLUDES is an m2.e_2.c_2 of size 10. The private constructor types the included summaryView and listContainer as m2.e_2 and sets their i field to this. The rebind converts the nullable Booleans mChecked, mVisible and mEnabled through m2.e_2.p. It passes mLabel to n2.a_2.a instead of calling setText directly. The listener callback is an override called cancelWork, which reads mFilterModel into a local and calls it if it is not null.

The behaviour is fine. The trouble is the names. The m2 and n2 identifiers are unclear, and by signature they are the data-binding component, the ViewDataBinding base, its IncludedLayouts table and the text-view setText adapter. The listener lives in callback.RefreshListener, and its nested interface is Listener, with an onRefresh method. The bindings around this one already disagree: RetryBinding2 and ApiResultBinding2 override cancelWork, while ApiResultSliderBinding and EmptyResultBinding4 override onRetry. An @Override cannot match the same interface under two names, so I conclude that onRefresh on Listener is the real contract.

I move each binding onto androidx.databinding types: DataBindingComponent for the component parameter, ViewDataBinding for the included-binding locals and for the static helpers l and p, ViewDataBinding.IncludedLayouts for INCLUDES, and TextViewBindingAdapter.setText for the label. I keep the short helper names l and p, because only their owner changes and renaming them is beyond this work. I also considered a thin local wrapper over the m2 types so that fewer lines change, but that would keep the unclear layer alive and add another type to maintain. Pointing straight at the library is simpler.

I must keep the slot indices, the casts into the super constructor, and the dirty-flag masks 0x110, 0x120, 0x140 and 0x180 exactly as they are, because the casts depend on how INCLUDES and VIEW_INDEXES lay out the array. The existing comment about INCLUDES and VIEW_INDEXES being initialised by class loading before any instance is built still holds, since they stay static fields with static initialisation. The null checks on summaryView and listContainer before setting i stay. onRefresh keeps reading mFilterModel into a local once, so a concurrent setter cannot swap it between the check and the call.

The same rewrite applies to ApiResultBinding2, ApiResultSliderBinding, EmptyResultBinding4 and the other bindings in the package. Each one needs the new imports, the Listener interface, and onRefresh in place of cancelWork or onRetry. I still need to check that the base classes, such as SwitchRowBinding3, accept a DataBindingComponent and expose summaryView and listContainer as ViewDataBinding subtypes. I also need to check that every caller that registers these bindings as refresh listeners now expects callback.RefreshListener.Listener, and that no import of refresh.RefreshListener is left.

A test should build RetryBinding2 on an inflated root and check that triggering the swipe refresh calls the bound mFilterModel once. It should also check that a null mFilterModel does nothing. It should set mLabel and confirm the title text. It should toggle mChecked, mVisible and mEnabled, including null, and confirm the same visibility and enabled state as before. A compile check across all bindings confirms that each onRefresh override lines up with the interface.